The countdown helper for the post-newness indicator is hard to read because its local variables and parameters have generic names such as str, i and arrayList. In the countdown runnable, in removeCountdown, in the method that syncs countdowns with visible posts, and in onViewStop, a reader has to work out what each value means: post id, seconds left, or a list of ids to cancel. The names should say what each value holds so the code is easier to review and maintain. Nothing about how the countdown behaves should change.

Today CountdownRunnable.run reads the indicator TextView's text. If the text is non-empty it parses it as an integer, and if it is empty it starts from 5. It then makes the view visible. If the value is not 0 it decrements it, writes it back and reposts itself after 1000 ms. removeCountdown takes a key out of countdownTasks and clears that runnable's callbacks on its TextView. The sync method walks views and postIds by index, shows each tv_indicator_time view and starts a countdown from 5 only if none is running for that post. It then gathers the map keys that are missing from postIds and cancels them. onViewStop copies every key and cancels each one. The logic is fine. The problem is only that str, i and arrayList hide whether a value is view text, a post id, a seconds count or a list of stale ids.

I am going to rename locals and parameters only: text and seconds in run, postId for removeCountdown's parameter and for the per-index value in the sync loop, staleIds for the keys being cancelled there, and postIds for the copied key list in onViewStop. I am not adding helpers or changing the map type. I am also not folding the copy-then-remove loops into an iterator removal. The existing comments already explain why the keys are collected first, and changing that is a behaviour change rather than a rename. I also leave the text null check, the literal 5 and the 1000 ms delay as they are.

Scoping needs a check. The sync loop keeps its index variable i, and its postId is declared inside the loop body, so the later enhanced-for loops that also use postId are separate scopes and do not clash. In onViewStop, naming the copied list postIds is fine because that method has no parameter of that name. I still want to confirm that the class has no field called postIds that a reader might confuse with it. All of these names are local, so no callers change. The parameter rename in removeCountdown does not affect callers.

Tests should show that behaviour is unchanged. A new post's indicator starts at 5 and counts down once per second until it stops at 0. Reporting a post that is already counting does not reset it. Posts that drop out of postIds lose their pending callbacks. onViewStop cancels every countdown. An empty indicator text restarts the count from 5.